Registration that links a WeChat account, and login, currently put the MD5-hashed password into the request URL as a query parameter. The hashed password should travel in the request body instead, so it no longer shows up in the URL or anything that records the URL.

Right now the WeChat bind/register flow builds one long URL: mobile, the upper-cased MD5 of mPasswordNum as pwd, openid, nickname, sex, random and sign. It sends that with DhNet.doGet, so the hashed password is part of the address. Both RegisterWeiXinActivity variants build it this way. The login call in MobileApi2 does the same even though it already posts, and it logs url2, probably with pwd inside. I want to keep every other parameter in the URL. I only pull pwd out, attach it to the DhNet as a parameter, and switch the call to doPost so the parameter goes in the body. In MobileApi2 I put pwd into a xUtils RequestParams body parameter and pass it to send.

What needs checking is whether sign is computed over pwd. If it is, the server's signature check would need to know where pwd now comes from. The server endpoints for login and wlink also have to read pwd from a POST body. A test should confirm both flows issue a POST, pwd is absent from the URL but present in the body, and login and registration still succeed.